The class that models a single fault code in the fault log screen is called FaultCode2. The name gives no hint of its role, and the trailing digit reads as if an older or competing version exists. It is used in many places: the list adapter, the comparator, the log view's report text, the save and load dialogs, and the background fault task. Anyone reading those places has to look up the class to see what it holds. The class should get a clear, descriptive name that says it is one entry in a fault list. Behaviour must stay exactly as it is.

FaultCode2 carries a code string, a description, a system group number, and the four static labels that the constructor refreshes from the translator. The list adapter stores these objects in its public items Vector. It casts them back in getView to build the title, and it reads the static labelNetwork, labelBody, labelChassis and labelPowertrain fields to pick the suffix from the code's first letter. addItem uses the class's equals to skip duplicates. The only problem is the name, so the fix is a pure rename to FaultCodeEntry. It needs no wrapper, subclass or alias, because keeping the old name alive would leave the confusion in place.

In this adapter, the rename touches the field's generic type, the Vector built in the constructor, the cast in getView, the static label references, and the addItem parameter. Other places depend on the same type and must move together. FaultComparator's casts, FaultLogView's import and its faultSetFromCodes helper, the report loops, the toArray call in the save dialog, the clear-and-reload loop over faultSet.entries, ItemClickListener's cast, and FaultLogTask's loop all name the class. The comments that name the class compile either way, so a grep for every FaultCode2 occurrence matters more than trusting the compiler to find them all. Comments that name the class, such as the one on faultSetFromCodes about equality, should be updated too.

The riskiest edge is persistence. The save path writes a typed array into FaultLog.entries, so I still need to check whether FaultLog serialises by class name. If it does, logs written before the rename might not load. A test should load an existing .flg file and confirm that its entries appear in the adapter. It should also confirm that duplicate codes are still rejected by addItem, and that a "P" code still gets the translated Powertrain label.